The grid spacing decoration marks its callback parameters with an annotation whose name, `n0` from the package `c.b`, is unclear. It probably does not resolve in the current build, so the class and anything that uses it for spaced grids fails to compile. The parameters should carry the project's standard non-null annotation, and spacing and drawing behaviour must stay exactly as it is.

The decoration extends `RecyclerView.ItemDecoration`. It overrides `getItemOffsets`, `onDraw` and `onDrawOver`, and tags most of their parameters with `@n0` imported from `c.b`. I don't expect that type to be on the classpath. Elsewhere the project uses `androidx.annotation.NonNull`, for example in the new `BaseDialog`. That annotation also matches how `ItemDecoration` declares these callbacks. So I'll switch the import and each annotation to it.

I could drop the annotations altogether, but keeping `NonNull` keeps the override signatures aligned with the superclass and keeps nullability lint quiet. I'll leave the `recyclerView` parameter of `getItemOffsets` unannotated, as it is now, since adding contracts isn't the goal. The bodies don't change. The offset logic, including the note that a detached or removed view yields position -1 and gets right and top spacing, stays as written, and both draw methods stay empty. Other files may import `c.b.n0` or similar short annotation names, and those still need a look. A test only needs to show that the class compiles and that the offsets for a given span count and position are the same as before.